The fragment injector factories in app.di2 return the unclear b5.c_2 type instead of dagger-android's AndroidInjector. They should hand back a real AndroidInjector so the application can dispatch injection through the standard dagger-android machinery. The factories' behaviour on null or wrong-type arguments should stay as it is.

BluetoothDeviceAutostartSettingsFragmentInjectorFactory implements b_2, and its a(Object) is declared to return c_2. It casts the argument to BluetoothDeviceAutostartSettingsFragment, so a wrong type throws ClassCastException. A null passes the cast and is then rejected with NullPointerException. The App class is becoming a HasAndroidInjector that backs itself with a DispatchingAndroidInjector. For that to work, every factory has to produce an AndroidInjector, and c_2 is not one. I am changing only the declared return type of a to AndroidInjector, importing it, and dropping the now-unused c_2 import. The cast and the null check stay as they are.

The other factories get the same change: the TariffsFragment, Nav08 and subcomponent factories, plus InjectorFactory.createInjector. The injector classes they construct probably need to implement AndroidInjector as well, and that still needs a look. A test should check three things: a returns an AndroidInjector for a valid fragment, a wrong type still throws ClassCastException, and null still throws NullPointerException.